The figure classes still use the old names for the owning edit part and for handing styled text to a label surface, after the shared base and text-surface API moved to new names. This file needs to move to the current names so it builds and matches its sibling figures.

StyledButtonFigure builds its label in the constructor, after super(editPart). It passes getEditPart() to TextFactory.createImageFigure, and setIcon pushes the name through label.setStyledText. The sibling figures are all being switched the same way. ButtonFigure, CircleLabelFigure, LabelIconFigure, DualLabelFigure, CheckBoxFigure and ItemBarFigure move to getOwner() and setTarget. ShapeFigure2 and ContentLabel move from setText to setTarget. IconLabelFigure already used getOwner(). So the base figure now exposes the owner as getOwner(), and the text surface takes its content through setTarget. The old calls probably no longer compile, or at best sit on a path nobody else uses. I'll rename both call sites here. I won't keep a local alias for getEditPart, because that would leave this figure out of step with the others.

The behaviour should stay the same. The label is still created after super() returns, so the owner is already set. Indent stays SWT.CENTER, and the label is still registered with setRenderer. setIcon still calls updateLayout and repaint. Other callers of getEditPart or setStyledText in the project still need a check. A test should build the figure with an edit part, call setIcon, and check that the label shows the text and that the layout updates.